Profile pictures across the app are loaded from hardcoded absolute URLs, and the hosts don't even agree: some screens point at one domain, others at another. Pictures should come from the same server the app's API talks to, so images load consistently everywhere.

Right now AtdViewStudentsAdapter builds the student photo URL by concatenating a fixed absolute prefix with getsImage() and handing it straight to Glide. The same pattern is repeated in the other adapters and the profile and home fragments for students, teachers and admins. Some of these prefixes name one host and some another, so a photo can be fetched from a server that isn't the one the API uses. The cause is that every call site hardcodes its own host instead of deriving it from the client configuration.

I'd rather not rewrite every literal by hand. Instead, each URL goes through a single helper on RetrofitClient, serverUrl, which probably swaps the scheme and host for the configured base while keeping the path. That keeps the existing upload paths intact and makes later host changes a one-place edit. The isDefined check, placeholder and thumbnail behaviour stay as they are. The adapters and home fragments need the RetrofitClient import added; the profile fragments already have it. A test should pin down that both current prefixes map onto the configured base with the path and filename preserved.